The cinema screen still sends its backend requests over plain HTTP: loading cinema details, fetching the user's tickets and placing an order. The rest of the app is moving to HTTPS for the same backend calls, and this screen should match. The requests, their parameters and how responses are handled should not change. They should simply travel over HTTPS, so this screen keeps working alongside the others.

YingyuanActivity makes three HttpUtils.post calls, each to a hard-coded http URL. The first is the cinema endpoint, sent with the cinema id. The second is the ticket endpoint, sent with the vipid read from aCache. The third is the order endpoint, sent with the phone and ms_id. Each call has a TextCallBack that logs the reply and parses it. The only thing I want to change is the scheme. Hosts, paths, JSON keys and callbacks stay exactly as they are. I am not relying on a server-side redirect from http to https, because a redirected POST can be turned into a GET and lose its body.

I could pull the base address into one shared constant, or make HttpUtils rewrite the scheme itself. But the other activities call several different hosts, so one constant would not cover them, and quietly rewriting URLs inside HttpUtils would hide what each call really targets. Editing each literal keeps the change small and easy to check. This only works if the backend answers on HTTPS at the same paths with a certificate the device accepts, and that still needs confirming. Any remaining http literals elsewhere in the project still need a look. A test should check that all three calls go to https with their paths and payload keys unchanged.